The generated binding classes in this package don't share one base class. Some extend BaseViewBinding, others BaseBinding, BindingBase or BindingViewBase, and the mapBindings helper is reached through several different class names. The bindings should sit on one consistent base so their constructors and view mapping behave the same way and adding a new layout binding needs no guessing about which parent to use.

ScreenBinding extends BaseViewBinding and hands the root view, the literal 7 and the DataBindingComponent to super before assigning any of its view fields. Sibling bindings do the same against differently named parents, and the concrete bindings call mapBindings on DataBindingBase, BindingUtils, DataBindingSupport, ViewBindingBase or BaseBinding. SettingBinding even calls mapViews on BindingBase. These all take the same shape of arguments, so I am folding them onto BaseViewHolder. ScreenBinding only needs its superclass switched and its constructor comment updated. The super(view, 7, dataBindingComponent) call stays exactly as it is, so its field order and null behaviour don't change.

PlayerItemBinding is different. It and the leaderboard holders (BoardItemViewHolder, AdapterHolder) move to PlayerRowBinding2 instead, so those holders still get a typed binding with root or rootView. I need to check that PlayerRowBinding2 exposes both. I also have to make sure BaseViewHolder's constructor accepts (View, int, DataBindingComponent) and provides a static mapBindings with the signature every caller uses. A compile plus inflating one screen such as ScreenBinding's, or the 222-slot GameTableBinding2, should confirm the views map to the same indices as before.